Choosing a collateral type does not work. The empty collateral screen and the select-type screen expect the collateral view model to load the products the customer can give collateral for, remember the chosen product, and fetch the provider products for that choice. The view model offers none of this today, so the flow cannot move past type selection. The product list needs to load, and the selection needs to lead on to the next step.

Today CollateralViewModel has an empty loadData and only a few LiveData fields such as contractTypeEvents, plus setters like setSayadIds. The fragments call refreshCollateralStatus, observe productList and bankAccounts, and assign productType and productItem.value directly. The view model has none of these, so the fragments' needs go unmet. I am adding plain public state for them: a nullable productType String, and MutableLiveData for productList, productItem and bankAccounts. Exposing the LiveData directly fits how the select-type fragment now sets productItem.value itself. I see no need for getter or setter wrappers.

refreshCollateralStatus launches in viewModelScope, turns the progress flag on, and folds collateralRepository.getProducts(). A failure goes to onFailure. A success clears the progress flag and posts the list. fetchProducts takes the product type plus the optional collateral-model fields: needCollateral, advanceMoneyId, the one-collateral and guarantor flags, bondType and sayadIds. It forwards them in order to calculateCollateral and posts the result to bankAccounts. The defaults matter because both fragments call fetchProducts(productType) alone when no model exists. The repository signature and argument order still need checking against this call. A Robolectric test should start the flow on the empty screen, serve a product list from the test server, select a type, submit, and assert the navigation that the bankAccounts result triggers.